The installment options screen in checkout no longer builds against the current shared code. The base class is now generic over its view model and binding. The installment adapter's click callback and the generated binding field names have changed. Price formatting is now done by a shared formatter, as the address and payment screens already do. Bring this fragment in line with those APIs and with the naming used on the neighbouring checkout screens. Keep its behaviour the same: the pay button enable rules, the price text, the back and pay clicks, and the loading state.

Today the fragment extends a non-generic HiltInstallmentOptionsBase. It formats prices with the formatPrice and formatNullablePrice extensions from util, and it wires clicks through checkout.InstallmentOptionsClickListener. It overrides onInstallmentClick from InstallmentAdapter.OnInstallmentClickListener. It also reaches into bindings by names like minimumAmountView, payButtonBinding.container and headerBinding.backButton. The adapter now declares onItemClick, and its own binding uses getRoot(). The payment and address screens use PriceFormatter.formatNullablePrice, and the payment screen also uses ContextCompat. So this file is the odd one out, and it probably fails to compile against the updated base, binding and adapter types.

The fix is mostly a rename pass. I want it to follow those APIs, not to add shims. I could keep the old extension functions as thin wrappers over PriceFormatter. But the other checkout screens call PriceFormatter directly, and two ways of formatting the same value would drift apart. So every statusView and minimum-amount text goes through PriceFormatter.formatPrice or formatNullablePrice. Those take the same values the extensions received: totalAmount, the nullable amount, and minimumInstallmentAmount. I parameterize the base with ViewModelCheckoutPayment and CheckoutPaymentBinding2, so viewModel and dataBinding keep their typed access. The binding assignments become explicit setViewModel and setInstallment calls. The pay button's root is layoutRoot and the header button is actionButton. The cart products come from the repository's cartProducts property. The stored cart id moves from selectedOption to selectedPosition, and the null-or-zero guard still skips monthlyInstallmentNew when the id is missing.

While I'm here I'll align the fragment's own names with the rest of checkout. The response becomes monthlyInstallment and the charge list becomes monthlyCharges. loadCart becomes updateViewState and bindInstallment becomes showInstallmentDetails. The parameter of showInstallmentDetails then shares its name with the property. Inside it everything goes through `it`, so nothing changes there, but that shadowing is worth knowing about. I'm also making monthlyCharges a var. The InstallmentAdapter keeps the list reference it was built with, so if anything ever assigns a new list to that field, the adapter keeps showing the old one. Reassignment would need to rebuild the adapter; clear-and-add stays the correct update.

Other code calls into these names, so it has to move with them. InstallmentClickRunnable, InstallmentOptionsObserver, CartListActionListener and the new click listener class probably call loadCart, bindInstallment or read installmentResponse and installmentCharges. They each need a look and an update. The comment saying loadCart needs adapterCart set should probably name updateViewState afterwards.

The edge cases don't change and should stay that way. refreshSummary first resets to gray, empty and unselected. It enables the pay button only when a minimum exists, no item is ineligible, the total is strictly above the minimum, amount truncated to an integer is positive and charges exist. A total equal to the minimum stays gray. The amount!! and minimumInstallmentAmount!! dereferences are unchanged. The looper requirement on Handler(Looper.myLooper()!!) is unchanged. The unchecked ArrayList casts in showInstallmentDetails still throw on any other list type.

A test should pin down the pay button state across refreshSummary for these cases: total above the minimum, total equal to it, an ineligible item present, and empty charges. It should check both the layoutRoot background and viewModel.isSelected. It should also check that statusView shows the PriceFormatter output for the amount when selectable and for the total otherwise. An adapter row click should reach onItemClick and post to the handler. A stored cart without an id should not trigger the monthly installment request.